EventCollector's setup method is named `init3`, which is unclear and doesn't match the "call init() first" message thrown by `trackEvent` when it is used before setup. Callers should set up the collector by calling `init(context, debug)`, so the API name, the error text and the docs agree.

Today EventCollector exposes `init3(context, debug)`, which stores the application context and the debug flag. The name is unclear. It also disagrees with the exception `trackEvent` throws when `appContext` is null, which tells the caller to "call init() first" even though no `init` exists. I'd rather rename the method to `init` than reword the message, because `init` is the natural name and already matches the text. The comments in `trackEvent` and in the map-based track method that mention `init3` also need to say `init`.

The rename only changes the name. The body, the null check outside any try in `trackEvent`, and the logged-only failure in the other methods all stay the same. Every call site has to be updated, including `FudaoModule.init` and `FudaoApplication.initLog`. The rest of the project probably needs a search for other `init3` references. A test should pin down two things: `trackEvent` before `init` throws a NullPointerException, and after `init` it proceeds.